The editor's screen states live as separate top-level classes (StartState, EmptyTaskState, EditTaskState) beside the sealed EditorUiState, so the family isn't visibly grouped and call sites read inconsistently. Some task fields also have unclear names, such as recurringStartDate for the first day of a task and durationTick for the chosen duration. I want the states reachable as EditorUiState.Loading, EditorUiState.Empty and EditorUiState.EditTask, with clearer field names, and the repository and editor tests moved to the new names without changing what they check.

The repository test builds editor states directly. It passes EditTaskState and EmptyTaskState into RecurringAlertAction and CloseIfNeededEffect. It also checks that a copied task lands on the requested day by comparing copy.day.day and copy.recurringStartDate.day against "2026-03-09". Once the state classes sit inside EditorUiState, and the view entity's start-day property has a new name, this test no longer compiles against those old names.

I'm nesting EditTask, Empty and Loading inside the sealed class rather than keeping top-level typealiases for the old names. Aliases would leave two spellings for every state, and the whole point is that a reader sees the state family in one place. So the test simply switches to EditorUiState.EditTask and EditorUiState.Empty. The constructor arguments stay in the same order: snapshot, action, then the entity, or for Empty the suggestions, name and symbol. The calls keep their shape and only the type name changes. The copy check now reads startDay. The check itself stays the same: both the day and the start day of a copy must be the target day.

The view model, the editor UI contents and anything else that matches on these types or reads recurringStartDate or durationTick need the same rename. I still need to look at the call sites outside these files. Equality is the edge case I care about. EditTask and Empty stay data classes, so tests comparing states by value keep working. Their custom toString keeps a short prefix. Loading compares its buttonState and buttonAction. Each instance builds its own StartAction(15), so whether two Loading values are equal depends on StartAction's equals, and I should keep that in mind wherever a test compares a fresh Loading.

The test should keep pinning down the same behaviour under the new names. A copy goes to the given day with fresh subtask ids, and an added task starts at the given time. For a non-premium task, RecurringAlertAction sends the "recurring" route and leaves the dialog hidden. For a premium task it shows the dialog. A recurring task opens its options while a Once task opens the other choice. CloseIfNeededEffect runs for both an Empty and an EditTask state. If any of these assertions shift after the rename, that points to a real behaviour change rather than a naming one.